Several ZPlayer classes carry unclear field names. One is a static int called `_themeColor`, which holds an opaque version of the theme color. Another is a LayoutInflater named `vi`. These names hide what the fields hold and make the theme code harder to follow. They should be renamed consistently across the classes that declare them, with no change in behavior.

In this file, `_themeColor` is computed as `darken( themeColor, 1.0f )`, and `themeColorLight` is then set to the same value. The comment just above explains that `lighten()` leaves alpha at zero. The leading underscore says nothing about how this value differs from `themeColor`. Its main visible use elsewhere is as the touch-highlight background in a `setBackgroundColor` call, so the important property is that it is the opaque form of the theme color. I'll name it `themeColorOpaque`. I'm only renaming it, and I'll leave the darken call and the assignment to `themeColorLight` exactly as they are.

Each ZPlayer class declares its own static copy of the field, so the rename has to happen in every declaration and every reference. Any read of the old name that I miss will fail to compile, which makes the change easy to check. In the same pass I'll rename the `vi` LayoutInflater fields and their uses, such as `vi.inflate`, to `inflater`. I don't expect behavior to change. A build, plus a quick check that the touch highlight and the theme colors still look the same, should be enough.